The PDF load callback refers to the viewer library through unclear short names (a `c_2` interface with an `a(int)` method) that do not match the library's public listener API. It should implement the library's real load-complete listener so it compiles against the library and is readable.

Right now PdfLoadListener implements `com.github.barteksc.pdfviewer.a.c_2` and overrides `a(int nbPages)`. When loading finishes, that method hides the spinner through the activity's `hideLoading2()` and re-enables `pdfView`. The short names say nothing about what they do, and they probably won't resolve against the library's published API. The matching public type is `OnLoadCompleteListener` in the `listener` package, and its callback is `loadComplete(int)`. I'll switch the import, the implemented interface and the method name, and leave the body as it is, so hiding the spinner and enabling the view still happen after load.

The caller in WebPageActivityCM has to change along with this. Its builder chain uses three bare `a(...)` calls, and those become `defaultPage(0)`, `swipeHorizontal(false)` and `onLoad(...)`, with `load()` still last. I'm only renaming API calls here and not reworking the flow. A test should check that once a PDF finishes loading, the spinner is gone and `pdfView` is enabled.